Presenters and views use different names for the same things. Teardown is called destroy, detach or release, and toast and loading calls vary per screen, as with showToast with a resource id, showToastRes, showTip, showMessage and hideLoading. Each contract should use one shared vocabulary so screens are easier to read and wire up.

Today the player presenter tears down in destroy() and shows the comment-success toast through view.showToast(R.string.comment_success). That showToast overload takes a resource id and sits beside the string-taking showToast the activity already uses for "购买成功". Other presenters expose the same lifecycle hook as detach() or release(), and their views use hideLoading, showTip, showMessage or showToastRes. Nothing behaves wrongly. The cost is that every contract has to be learned separately. I'm settling on detachView() for teardown, dismissLoading() for hiding progress, showToast(String) for text and showToastResource(int) for resource ids. The separate resource name removes the overload ambiguity.

In this file I rename destroy() to detachView(), keeping its timer cancel-and-purge body, and switch the comment toast to showToastResource. PlayerContract then has to declare both names. PlayerActivity's onDestroy has to call presenter.detachView(), and its buy_fail toasts have to use showToastResource. Any other caller of the old names still needs a check. A compile is the main test. A test should confirm that detachView still cancels the refresh timer.